Toast calls in this listener, and across the app, pass a bare 0 as the duration, and similar magic numbers appear for view visibility and haptic feedback. Readers have to remember what 0 means. The calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In MemberAddedSuccessListener, both branches of the switch on `i` call Toast.makeText with a literal 0 for the duration. Case 0 shows "SUCCESS" and the default case shows the team_invite_succ string. Each then dismisses the dialog. The 0 is Toast.LENGTH_SHORT, so I replace it with the constant. The compiled value stays the same, so toast length, the dialog dismissal and the returns all behave as before. Toast is already imported here, so the file needs no new imports.

I am making the same substitution wherever a raw Toast duration appears in the app. Other magic numbers in the same listeners also get their named constants: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and performHapticFeedback(6) becomes HapticFeedbackConstants.CONTEXT_CLICK. Those files need android.view imports added. There is no new logic to test, so a build check and a quick look that the toasts still appear as short toasts should be enough.